The shared activity base class is moving from getter methods to Kotlin properties: the log tag, the layout id and the context. CameraActivity still calls the log tag the old way, so it will not build once the base class changes. It should keep logging binding failures, capture failures, saved photos and gallery picks under the same tag and with the same messages.

CameraActivity asks the base class for its log tag through getTAG() in four places. Two are Log.e calls, one when use-case binding fails and one when photo capture fails. One is a Log.d call after an image is saved. The last is the CHLogUtils.saveAPPLog call that records the compressed gallery image path before turnToLightAdjust runs with isGallery true. The other activities in this move override layoutId and mContext as vals and log through TAG. So the base class probably exposes TAG as a property now, and getTAG() will stop resolving here.

I could leave a getTAG() wrapper in the base class so old callers keep compiling. That would keep two ways to get the tag, and the other activities are already moving off the old one. So I will switch all four call sites to TAG and change nothing else: the messages, the exception passed to Log.e, and the turnToLightAdjust calls stay as they are. I still need to check two things. First, that TAG in the base class gives the same string getTAG() gave, so log filtering and the saved app log do not change. Second, whether this class overrides any other base member the old way. The main check is that the project builds. Beyond that, a capture and a gallery pick should still log under the activity's usual tag.